The abstract label-location store in com.luciad.view.lightspeed.label.location is still exposed under its old name, PlacementParams, with methods like updateLabelStates, getPlacementState, getPlacementStates and applyLocations. These names describe placement parameters and states rather than what the class actually holds: per-label locations in a view. Callers, event types and providers all pass this type around, so the naming confusion spreads. The abstraction and its operations should be named consistently after label locations across the API, with no change in behaviour.

LabelStore currently extends PlacementParams and is a read-only snapshot of placed labels. It overrides updateLabelStates to throw UnsupportedOperationException. getPlacementState looks a label up in itemsByObject and reports a null style and not-visible for labels that were never placed. getPlacementStates returns a LabelFilterIterator over itemsByObject.values(), so a label with several list items is reported once, with its latest item. None of that logic should move. What needs to change is the vocabulary: the base type becomes ALspLabelLocations, and the three overrides become updateLabelLocations, getLabelLocation and getLabelLocations.

I rename the abstraction itself rather than add a new abstract class beside the old one or keep deprecated aliases. Aliases would leave two names for one concept. They would also force every subclass, LabelStore included, to pick which overrides to implement. Because LabelStore uses @Override on each method, the compiler will flag any override I miss. Each throwing method also has to keep throwing under its new name, or the snapshot would become writable.

The rename has to reach every user of the type. LabelPlacementManager's labelStore field, its getStyles return type and its calls to getPlacementState and updateLabelStates all need updating. The same goes for RenderContext's field, constructor and per-label cached lookup, MoveUndoableEdit's editor (applyLocations becomes setLabelLocations), LabelLocationChangedEvent's field, constructor and getter, and the getLocation signature on the LabelLocationProvider subclasses. LabelLocationManager and any other implementers also need a look. Tests should confirm that a never-placed label still gets a non-null state with a null style and not-visible, that each label appears once in getLabelLocations, and that updateLabelLocations on LabelStore still throws UnsupportedOperationException.